When a chatbot card list is rebuilt, the position it reopens on is read from a date header field rather than from a saved scroll position. The saved value is read only from date header views, as headerValue, and comes back as 0 for any other view. The card list should keep its scroll position across rebuilds. Its debug logging should also go through the same logging facility the rest of the chat UI is to use.

Today ChatbotWitCardMessage extends DateHeaderMessageView. ChatMessageViewFactory restores a card's position by taking the adapter item at the entry's position and reading headerValue, but only when that item is a DateHeaderMessageView. The card view is tied to a date-header base whose field describes a header, not a scroll position. I want the card to extend AbstractMessageListView, typed on ChatbotCardWitBinding and RecyclerView.ItemDecoration, so its base class matches what it is: a horizontal list of cards. The factory then checks for AbstractMessageListView and reads scrollPosition, still falling back to 0 when the item is some other view. ChatbotCardListView probably needs a look to confirm it gets the same base, and the position handed to the constructor still needs to flow into the list.

In onChatbotChanged, events whose serviceId differs from the message's chatbot are still discarded. Only the log call moves to UiLog.debug, which matches the switch from logDebug in the other callbacks. A test should rebuild a wit card after scrolling and check that the restored position equals the old scrollPosition. It should also check that a non-list item at that position gives 0.